The birthday countdown has two faults. When the computed interval is negative, the label reads as a negative number followed by "天后". And lunar birthdays on the 30th get stuck on the 29th in later years, even when that year's month has a 30th.

In the `else` branch, the label is built straight from `intervalDay` with "天后". A negative interval therefore produces nonsense text. I'll parse it with `ParseUtil.parseInt`. If the result is below zero, I show its absolute value followed by "天前". Otherwise I keep the existing "天后" text. I'm branching in the display rather than clamping the value, because a past date is real information the user should see. I'm assuming `parseInt` copes with whatever string `intervalDay` can hold, and that still needs a check.

`correctLunarDay` caps the day in `nextLunarBirthdays[2]` when the month is short. The array is reused across attempts, so once a year lowers the day to 29, later years start from 29 instead of the real birthday. The fix is to reset `nextLunarBirthdays[2]` to `lunarDay` before any capping. The test should reuse one array: first 2023 should give 29, then 2025 should give 30 again.